The balance-related consumers in the daily-reward and backgrounds code take a coins API, but they only work when the injected object is the concrete coins repository. They cast to it and throw ClassCastException otherwise. That makes them impossible to test with a fake and fragile under any other wiring. They should depend on an abstraction that exposes the balance flow, fetching and refreshing, with no casts.

Right now BackgroundsInteractor holds a CoinsApi but reads the balance by casting this.repository to CoinsRepositoryImpl and grabbing its balanceFlow field. The comment there admits the cast throws unless that exact implementation is injected. Resolver and BalanceFetcher do the same to call refreshBalance, and RewardPollTrigger casts to reach balanceFlow. The root cause is that the declared dependency type doesn't expose what callers actually use. I'll introduce a RewardSource interface in app.rewards that declares balanceFlow, fetchBalance, fetchLog and refreshBalance. CoinsRepositoryImpl will implement it and override balanceFlow. Each consumer then takes RewardSource and calls through it.

I'm choosing this over widening CoinsApi because the consumers only need the balance surface, and the repository already implements these members. In BackgroundsInteractor, this.repository.getBalanceFlow() replaces the field access, and it still wraps the flow in a ReadonlyStateFlow. The FlowHolder cast above it is untouched, so that ClassCastException path probably remains and needs a separate look. DI bindings need to provide RewardSource, which I still have to check. A test should construct BackgroundsInteractor with a fake RewardSource and assert that the combined flow reflects changes to its balanceFlow, without any exception from the repository side.